The photo-capture callback in the ID card scan screen uses local variable names that misdescribe their contents, which makes the scaling and saving code harder to follow than it should be. screenWidth and screenHeight actually hold the preview container's size, not the screen's. p holds the longer side of the decoded image. personTahe holds a generated file name. These should be renamed to say what they hold, so later readers don't misread the scaling math. Behavior must stay exactly the same.

In the picture callback, the code reads the width and height of previewContainer into screenWidth and screenHeight, but those values are the preview box's pixel size. The existing Chinese comment already says so: it is the preview frame's size at capture time. A reader who trusts the names could think the scale factors relate the image to the display. The code decodes bounds into newOpts and sums outWidth and outHeight. It then subtracts the shorter side to get p, the longer side, and the comment above it already explains this. sx divides the preview width by the shorter side, and sy divides the preview height by p. After scaling, the matrix rotates by 90. Finally, personTahe holds a random UUID plus ".png", which is a file name, and that name is joined onto the image directory to form filePath.

I'm only renaming, to previewWidth, previewHeight, longSide and fileName, and updating the comment that mentions p. I'm not reworking the arithmetic, for example replacing allPix minus the minimum with Math.max, and I'm not touching the PNG quality quirk already noted in a comment. Keeping the change a pure rename makes it trivially reviewable. It also matches the same kind of cleanup going on elsewhere, such as the imageFileName and destPath renames in ScanCertifyActivity.

All of these are locals inside one callback, so nothing outside needs to change. I just have to confirm that no later line in the method still refers to the old names. The existing flow is what a test should pin down, and it should be unchanged: the same scale factors, the same rotation, and a saved file named as a UUID plus ".png" in the image directory.